Screens that show a track's picture have nothing working for it. The track's artwork should appear, loaded through the app's image pipeline, sized and scaled the way the caller asks. If the caller gives no sizing, it should use sensible defaults rather than failing. A track with no artwork should not crash.

I need a composable-style entry in AppUtil named ListItemWithState that takes a TrackInfo and draws its bitmap. The track holds an android.graphics.Bitmap, but the common image helper, PlainViews.PlainImage, takes a model that coil can load. Rather than teaching coil a new type, I compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream and pass the byte array, which coil decodes directly. When the TrackInfo or its bitmap is null, I pass a null model and let PlainImage deal with an empty source.

For defaults, a null modifier becomes Modifier.Companion and a null content scale becomes ContentScale.Fit. That differs from the media PlaceContent, which falls back to Crop. The contentDescription passes through unchanged. Re-encoding on every composition costs some work, but it keeps the call simple. A test should check that a null image or bitmap does not throw and that a real bitmap reaches PlainImage as non-empty PNG bytes.